In VersionFetchTask, readCsvLines keeps its results in a list called titleList, and the last-element index is just t. The method does not collect titles. It splits the first line on commas and appends every later line to the last field. The names should say what the list really holds, so the method is easier to read and maintain. Behaviour must not change.

Right now readCsvLines reads the resource at the URL in strings[0] line by line. On the first line it splits on commas and adds each piece to titleList. On every later line it takes the last element at index t, appends a newline plus the line, removes that element and adds the joined string back. The comment above the method already describes a list of fields, so "titleList" misleads, and "t" says nothing. I'm renaming the list to fields and the index to last. This is a pure rename: the control flow, the empty IOException catch and the returned list all stay the same. The same cleanup happens in sibling classes, so this fits.

Both names are local, so no callers need to change. A test would serve a first line like "a,b" followed by "c" and check that the result is "a" and "b\nc", the same as before. A response with only one line should give just the split fields.